The POS screens reach the shared POS settings through a helper called PosUtils, but different screens import it from different packages (settings, poscore, utils, pos). Every screen should read the settings, including is_print and deptCode, from one agreed location, so they stay consistent and build.

In the cashier return screen, the finish path reads PosUtils.getPosSettingModel().is_print three times, imported from settings.PosUtils. A value of 0 prints with "1", 1 finishes the screen, and 2 shows a "是否打印?" confirm dialog. Any other value falls through and the screen stays open. The sibling screens import the same-named helper from settings and from other packages: poscore, utils and pos. That scatter is the real problem. I'm standardising on app.settings.PrintUtils, which sits beside PayType, PayUtils and SafeBigDecimal that this file already imports. I considered leaving a PosUtils alias for the old calls, but that would keep the ambiguity I'm trying to remove.

The edit is only an import swap plus renaming the three call sites. The is_print branching must not change, and CancelEvent must still be registered before it. The other screens and presenters, and the deptCode reads, need the same swap. I still need to check that PrintUtils exposes getPosSettingModel with the same model. A test should pin each is_print value to its outcome, with any other value leaving the screen open.